On the receive-record detail screens (for example the one reached from the damage-record card, where cancelling asks for a reason), each row's label sits right against its value, so text like "数量" runs straight into "2 瓶". Labels also have no common width, so the values don't line up. The labels need clear space before their values so a PDA operator can read each field at a glance.

SimpleDetailActivity builds llRows by hand. Each row is a horizontal LinearLayout holding a label TextView and then a value view. The label's minWidth comes from getLabelMinWidthDimen(), which defaults to 0, and 0 means no minimum. The label has no padding either. So any screen that doesn't override the dimen gets labels exactly as wide as their text, and the value starts right where the label's last character ends. My plan is to make the default R.dimen.gun_field_label_min_width, so labels share a column. I'll also give each label end padding of R.dimen.space_s. A minimum width alone wouldn't work, because a label longer than that minimum would still touch its value. The padding keeps a gap in every case. Subclasses that override the dimen, or return 0, still get the padding.

In ReceiveScreensTest, both damage-record paths (confirmed cancel and reason picker dismissed) should open the detail and walk every row in llRows. For each row, the test should check that the value's left edge minus the label's measured text width is at least 8dp. It should measure the rendered text rather than read the view width, since the view width already includes the padding and minWidth.